Looking up a tax account by help code, name or full name ignores the tax-account restriction and can return ordinary, non-tax accounts. Only accounts flagged as tax accounts should match, and a non-tax account should give the "无此涉税科目" message, so vouchers never pick up the wrong account.

The tax-account query in Util appends a where clause of the form "A.iTaxAccount=1 and A.cCode=… or A.cHelpCode=… or A.cName=… or A.cFullName=…". Because and binds tighter than or, the iTaxAccount filter only guards the cCode comparison. A match on help code, name or full name succeeds for any account. The fix is to wrap the four alternatives in parentheses so the iTaxAccount condition applies to all of them. Splitting this into separate queries or filtering afterwards in Java would be more work for no gain. The trailing @filter[gl_account] stays outside the group and stays as it is.

The test should set every existing account to the help code 'vat' and iTaxAccount=0, then insert a single tax account with the same help code. Looking up "vat" with ftc set has to return exactly that account's cGUID, 'a2221', through VoucherValidateService.getKmById. Looking up "Cash" has to give "无此涉税科目". That second case probably relies on the fixture having a non-tax account named Cash.